The segment-management UI test waits for pending app calls by hand right after opening the railcar segment report. Every caller of that helper needs the same wait and could forget it. The report helper itself should leave the screen settled, so tests using it run reliably without extra steps.

In SegmentManagementTest, the test calls openRailcarSegmentReport, waits for the "Spravovat · " text, and then calls waitForAppCalls before scrolling to and clicking that node. The helper ends by clicking "Zobrazit obsazenost", which probably starts backend calls. So any other test using the helper could act on a screen that is still loading. I am moving waitForAppCalls to the end of openRailcarSegmentReport, right after that click, and dropping the explicit call and its import from this test. That way the helper owns its own settling, and callers cannot skip it.

The order in this test changes a little. The wait now happens before waitForText("Spravovat · ") and not after it. That is fine, since the text wait still guards the click.

PublicInterestTest gets its own waitForAppCalls after scrolling to the consent text, for the same kind of pending-call race.

The tests themselves should show that the segment list ("drženo" rows) still appears once the manage button is clicked.